The main-map test only proves that a post from an author without an avatar shows up and opens its detail. Posts whose author has set an avatar get their marker only after the avatar image has loaded, and nothing checks that those posts reach the map at all. The test also depends on the map view's own marker bookkeeping rather than on what the main screen keeps and what it draws. I want the test to cover both kinds of post, tap markers the way a user would, and confirm that tapping one's own location opens nothing.

Right now the test finds a user's posts by filtering `map(main).mapScreenMarkers` for markers whose `object` is a `CallaZaDataBean` by that author. It taps a marker by taking its index in that same list and clicking the map child at that index. The own-location check picks the marker with no object and the `ic_location_me` icon, taps it, and asserts `isInfoWindowShown` is false. In the location-failure case it asserts `mapScreenMarkers` is empty. All of this assumes the map view keeps one child per marker, in marker order. It also assumes the markers it lists are the same ones the fragment thinks it placed.

A post whose author has an avatar probably gets its marker late, after the image loads, so child order and marker order need not match. The question the test should answer is whether MainFragment placed a marker for each post. So I read the fragment's private `markerList` through reflection, from the `MainFragment` instance in `supportFragmentManager`. That ties the test to a field name. I still prefer it to adding a public accessor to production code only for a test, and if the field is renamed the failure will be obvious.

Tapping then has to work from what is on screen, not from list positions. I project the marker's position with `projection.toScreenLocation` and click the `ImageView` child whose bottom centre, from `translationX + width/2` and `translationY + height`, lies closest to that point. That is where a post marker's anchor sits. Taking the minimum distance rather than requiring an exact match allows for rounding. It does mean two markers at almost the same spot could be confused, but the posts in this test do not overlap where it matters.

For my own location, I find the child `ImageView` whose drawable was created from `R.drawable.ic_location_me`, using `shadowOf(d).createdFromResId`, and click it. The outcome I care about is that no info window appears, which here means the map's child count stays the same. That is closer to what a user sees than the `isInfoWindowShown` flag. In the failure case, asserting that the map has no children at all is the visible form of "no markers".

The avatar case needs a real image, or the load never finishes and the marker never appears. So the second user sets their avatar with `api.setUserInfo`, passing an address returned by uploading a PNG to the stub server. That means the PNG-writing code in the base test class becomes a private helper, `pngFile`, which a shared helper, `uploadPhotos`, uses to upload through `api.uploadImages` with parts from `UploadFileUtils.createFileParts`. The publish and resume editor tests can then use real uploaded addresses instead of made-up URLs. The wait condition becomes one post for each user, and I check the avatar post's details text so I know the right bean is attached.

The test should therefore pin down four things. Both posts end up in the fragment's marker list. Tapping the plain post's marker still opens `DetailActivity` with that bean's id. Tapping the own-location icon leaves the map's child count unchanged. A failed location fix leaves the map with no children. The `assertFalse` import is no longer used here and should go.